The Historical Tax Forms screen no longer fits the tax-form adapter, observer helpers, error display and tax-form view model it relies on. It still uses the old adapter's names and callback, and calls a download that passes the current flex account id along with four other strings. Tapping a historical form should download that form for the earlier account picked in the dropdown, under that account's own ids, with errors shown the same way as elsewhere. Without this, users cannot open tax forms from accounts they were re-associated from.

The fragment imports adapter.HistoricalTaxFormsAdapter and implements its HistoricalTaxFormsListener. It wires itself in by assigning taxFormClickedListener, and pushes rows in by setting adapter.data. Its three streams, reAssociatedAccounts, reAssociatedTaxForms and customPdfBytes, go through observeResult with spinner callbacks and a trailing handler that calls displayError. A row tap lands in didTapDownloadTaxFormButton. That method calls getFlexibleTaxForm with the report number, selectedAccountId, and then taxFormType, taxFormYear, clientId and userId, each forced with !!.

The adapter, the observer helper and the error call now go by other names. The adapter is Taxforms, whose listener interface is TaxFormListener with onTaxFormClick. It takes its listener through setListener and its rows through setItems. Streams are watched with observe, and errors are reported with showApiError. The view model is gaining getFlexAccountTypeTooltip, loadReAssociatedTaxForms and getFlexibleTaxForm. The last takes a position plus tpaId, employerId, employeeId and flexAccountId. The old six-argument call therefore probably matches nothing. reAssociatedTaxForms also now carries TaxFormInfoData.TaxFormInfo items, which setItems has to accept. The account spinner listener fills the four string fields, oddly named taxFormType, taxFormYear, clientId and userId, with the selected earlier account's tpa, employer, participant and flex account ids. It then starts loadReAssociatedTaxForms with them.

The real question is which ids the download should use. The old call put selectedAccountId, the current flex account from navigation args, ahead of the four fields. But the forms in the list were fetched under the earlier account's own ids, so the PDF has to be fetched under those same four. I drop selectedAccountId from the call and pass the four fields in the order the view model expects: tpa, employer, participant, flex. I could keep selectedAccountId and shuffle arguments to fit, but that would request forms from the wrong account. selectedAccountId stays in use for the tooltip request and for the back handler, which sends it with spinnerPosition to the previous screen. I also rewrite the field comment so it says what those four fields actually hold, and narrow the doc on the click handler to the four ids.

Edge cases. If the user taps a row before any spinner selection has written the four fields, the !! reads throw NullPointerException. The doc says so plainly, and this change does not alter that. getFlexibleTaxForm fetches the form list again and indexes it by position. If the server's list differs from what the adapter shows, the position can point at a different form or fall outside the list. Each spinner selection also starts a fresh load without cancelling the previous one, so a slow earlier response could overwrite a later one. These are worth watching and noting.

The rest of the rewiring is mechanical: the import alias, the interface name, setListener, setItems, observe and showApiError. I keep the notifyDataSetChanged call after setItems, since the whole list is still replaced at once. The sibling statements screen is being moved to its adapter's new listener the same way. I should still check that Taxforms really exposes setListener and setItems with these types, and that observe has the same success/show/hide/error parameter order that observeResult had.

A test should tap row N after a selection and check that getFlexibleTaxForm receives N followed by the four stored ids in tpa, employer, participant, flex order. It should check that a reAssociatedTaxForms result reaches the adapter through setItems and shows the list. It should check that an empty result hides the list, and that a failure on any of the three streams goes to showApiError. One more case should cover a tap made before any selection.